The density charts view makes one metrics request per density ratio (VM-to-host, vCPU-to-pCPU, vmem-to-pmem). Each request also asks for a matching "optimal" ratio metric. Building the chart list should take a single metrics lookup for the entity. The optimal-value metrics are no longer needed for deciding which charts to show. This cuts redundant remote calls per page load, and the set of charts offered should stay the same.

Right now `getDensityChartInfos` walks a two-dimensional `RATIOS` table. Each row pairs a density ratio key with its optimal counterpart, and for every row it calls `getMetrics(entityId, null, ratio)` with both keys. A chart is added only when the returned `ResourceDetail` is non-null and has a metric detail for the ratio key, `ratio[0]`. The optimal key is fetched but never consulted in this method, so three round trips bring back data the decision ignores. I'll flatten `RATIOS` to a plain array of the three ratio keys and call `getMetrics` once before the loop, passing the whole array. Then I check each key against that single `ResourceDetail` with `metricDetailByKey`. I'm assuming `getMetrics` accepts a `String[]` of several keys and returns them all in one detail, which the current call shape suggests. That still needs a look. The result's capacity stays `RATIOS.length`, so nothing else in the method needs adjusting.

One edge case: if the combined call returns null, the method now yields no charts at all. Before, each ratio failed independently. That matches the old per-key behaviour only if a null means "no metrics", not a partial failure. A test should mock the retriever to return a detail with a subset of the ratio keys. It should assert that exactly that many `DensityChartInfo` entries come back, that a null detail gives an empty collection, and that `getMetrics` is called once.